Short status messages such as "网络异常" (network error) and "下载错误" (download error) currently go to the common operation's openUrl method, so they are handled as a URL to open instead of a brief message. They should show as a toast.

In the study-material detail fragment, downLoad() checks NetworkUtil.isNetAvailable and, when the network is down, passes "网络异常" to getCommonPperation().openUrl. The download error callback calls setDownLoadStatus(1) and then passes "下载错误" to the same method. A later path does the same before calling initData. Each of these strings is a message for the user, not an address, so openUrl is the wrong call. The fix is to call showToast at each site and keep the null check on getCommonPperation().

The same misuse appears in many toast(String) overrides across activities and fragments, and in places like the download queue and the course-node openers. Fixing only this fragment would leave behaviour inconsistent, so I am changing every site together. Most of those sites call getCommonPperation() without a null check. I keep them that way rather than widening this change. A test should confirm that the offline and error paths here reach showToast with the exact text and never reach openUrl.